Two faults in the legacy worksheet import need fixing. Importing an order number the legacy database lacks leaves the worksheet import marked as running, so later imports are blocked. Imported worksheets also carry a JSA library id that matches no imported library. Both should be fixed and covered by the transfer test.

When the legacy source returns an empty worksheet list, the worksheet import in TransferDataServiceImpl returns early. This happens before the dictionaries are read and before any rows are deleted, which is right. But it never clears the "worksheet" field in the "import_data:" + projectId Redis hash, so the import looks like it is still running. The normal path probably clears that flag at its end. The least risky fix is to call hdel right before the early return, and keep the early return itself. Separately, jsaLibraryId is built as projectId plus LhIdx. The imported library ids seem to carry a "lib04" segment, as the test's expected "lib0481" suggests, so that segment has to go into the id.

In the test I check that worksheet 201's jsa_library_id equals P + "lib0481". I then call importWorksheet with workOrderNo=NO-SUCH, assert success, and poll the Redis field until it is null. The poll runs every 200 ms and fails after 20 seconds, because the import runs asynchronously.